When an ECU definition XML lists several parameters under one parameter_set, only the first parameter keeps the set's command. Every later parameter in the same set is stored with an empty set command, so its reading cannot be requested correctly. Also, when the ECU is loaded from the adapter path, DTC check and step entries left over from an earlier load stay in the lists and mix with the new ones. Each parameter should carry its set's command, and each load should start from clean DTC lists.

Right now, when a parameter row finishes, the per-row fields (id, name, unit, type, support_graphics) are reset, and parameter_set_command is reset with them. parameter_set_name is kept. So a second parameter in the same set is stored with an empty command unless another parameter_set tag opens first. The same loop exists in HomeActivity, in RecyclerViewAdapter and in XmlParser, and all three have the same reset. I want the command to persist the same way the set name does. That means dropping only that one reset in each loader. Clearing it when a new set opens is not needed, because the opening tag overwrites it. I need to change all three so the database path and the in-memory path agree. The XmlParser comment that describes the old clearing should be rewritten, and DefinitionDatabaseTest's expected row for "Brake Switch" changes from an empty command to PS2.

The adapter loader clears tclist, trlist, telist and the other lists at the start, but not dtcchecklist or dtcsteplist, so a second load appends to stale entries. I'll clear both alongside the others. While I'm in these loaders, I'll close the input stream after load_ecu, and I'll make XmlParser.load_ecu return false on a parse or IO error instead of always returning true.

The existing EcuSelectionTest expectation changes so the second parameter shows PA. I'll add a test that seeds dtcchecklist and dtcsteplist with an "OLD" entry each and then runs RecyclerViewAdapter.load_ecu on RULES_XML. It should assert two things: both parameters carry PA, and only C1's check remains while the step list is empty.